When creating a new JPF configuration from an existing platform file, the operation opens a FileReader to load the model and never closes it. That leaks a file handle and can keep the file locked. The reader should always be closed once the model has been read.

Right now NewJPFConfigurationOperation builds a FileReader on the platform file's location, passes it straight into model.load, and keeps the groups from the model. The only catch is FileNotFoundException, which is ignored because the filter should never let that happen. Nothing ever closes the reader, so each run leaves a descriptor open until the garbage collector gets to it. On some platforms that also blocks the rewrite that comes later.

I'll declare the reader in a try-with-resources header so it is closed on both the normal path and the exception path. Closing can throw IOException, so I need to import it and add a catch after the FileNotFoundException catch. The subclass has to come first, so that order is required. Ignoring a failure on close matches how the code already handles the missing-file case. A test should load a real platform file, confirm the groups are read, and confirm the file can be deleted or reopened afterwards.